The login screen no longer builds against the current networking and utility libraries. The request options type, its builder setters, the failure callback on the base activity, the phone-number helper, the logging utility and the release-server flag in the app config have all been renamed or moved, and the other screens are being brought in line. The login screen needs the same treatment. It should compile again and behave exactly as before: verification-code, phone login and WeChat auth requests, submit-button enabling, phone validation toasts, countdown reset on a failed code request, and the debug title.

Right now the login activity imports `RequestOptions` as a top-level class in the hlokhttp package. It builds three POST-style requests (type 2002) with `setMethod`, `setTag` and `setBeanClass`. It overrides `onRequestError` to reset `countDownTimer2` when the verification-code request fails. It checks phones with `PhoneUtils.isValidPhone` and reads `AppConfig.isReleaseServer` as a field. The surrounding screens are moving to `HttpRequestManager.RequestOptions`, with `setRequestType`, `setRequestId` and `setResponseClass`, and to `onRequestSuccess` in place of the older result callbacks. This file still uses the old names, so it fails to compile once the library moves.

The fix is a mechanical migration, not a redesign. I import `RequestOptions` from its nested location in `HttpRequestManager`, which keeps the short name in the three builders. I keep every value the same: request type 2002, the same `AppConfig` URLs (`verCodeUrl`, `loginUrl`, `loginAuthUrl`), the same tag constants (now passed as request ids), and the same bean classes (`VerCodeBean`, `UserLoginBean`, `LoginWeChatBean`, now passed as response classes). The `ApiRequestHelper.request` call does not change. I could wrap the old names in an adapter instead, but the other screens call the new setters directly, so one vocabulary across the app is better.

The failure callback needs the most care. I rename the override to `onRequestFailed` with the same four parameters and keep the `super` call and the `requestVerCodeTag` branch. I still need to confirm that the base activity now declares `onRequestFailed` with this signature and that it fires for the same failures `onRequestError` did. `@Override` catches a name mismatch at compile time. It does not catch the callback silently never firing, and if that happens the resend countdown would stay locked after a failed code request.

The phone check moves from `PhoneUtils.isValidPhone` in `app.common.util` to `PhoneUtil.isMobile` in `app.util`. It is used twice: in the shared text watcher that sets whether submit is clickable, and in the parameter builder that shows "请输入正确的手机号". The two call sites have to agree, or the button could enable for a number the builder then rejects. I also need to check that `isMobile` accepts the same number formats as the old check. A stricter or looser pattern would quietly change which users can log in. `LogUtils` moves from `base.util.log` to `common.util.log`, and only the import changes.

`AppConfig.isReleaseServer` becomes a method call in `initBaseUrlDebugger`. The two title strings, "测试包 - 正式环境" and "测试包 - 测试环境", stay as they are, and so does the branch logic. Other places that read this flag, probably in the base-URL switcher, will need the same call-site change. Further callers of the old request setters or callbacks elsewhere in the project also still need a look, beyond the screens already being migrated.

A test should pin down the behaviour the rename must preserve. Each of the three requests should carry request type 2002, the expected URL, the matching request id and the expected response class. A simulated failure with the verification-code id should reach the overridden failure callback and reset the countdown. A valid number with a non-empty code should enable submit, and an invalid number should both keep it disabled and return null with the error toast. The debug title should follow whatever `AppConfig.isReleaseServer()` returns.